The photo guide overlay on the product detail screen still drives the pulsing breath circle through its old start and stop calls. The circle's control methods have been renamed for clarity, so this overlay must follow, keeping the pulse starting on show and stopping on dismiss.

Right now, once the guide layout is inflated and `breathCircle` is found, the guide calls `breathCircle.start()`. Its touch listener hides the guide, records `AppPreferences.setPhotoGuideShown`, and calls `breathCircle.stop()` behind a null check. It then returns false so the touch still reaches the views beneath. `BreathCircleView` now exposes `startAnimation()` and `stopAnimation()` instead, so these two call sites have to switch to the new names or the build breaks. I would rather not keep the old `start`/`stop` as aliases inside the view, because two entry points for the same thing invite drift.

One thing to watch is that `View` already has `startAnimation(Animation)`. The no-arg version on `BreathCircleView` is an overload, and I should confirm the call resolves to the circle's own method rather than anything inherited. Any other callers of the old names still need a look.

A test should pin down three things. The circle animates while the guide is shown. A touch hides the guide, sets the preference and stops the animation. The touch stays unconsumed so views beneath still get it.